The station list state in MainActivity uses opaque names. urls sits next to urlsK, type next to typeK, and showingM next to showingO, and nothing says which list is the live one and which holds the values just fetched. Anyone reading the update path in the station saver or the tests has to guess. I want these six shared lists renamed so their purpose is clear: stream types, visibility flags, and the fetched copy of each. Behaviour must not change at all.

Right now MainActivity has three pairs of static lists. urls, type and showingM hold what the screen shows, and urlsK, typeK and showingO hold what the station saver reads back from file.txt, type.txt and showing.txt. The saver compares each pair with equals. Only if some pair differs does it clear the current lists, copy the fetched values over, and rebuild the channels. The suffixes K, O and M carry no meaning, and "type" on its own hides that it means stream type. That makes the comparison block hard to check.

I'm keeping the plain rename approach rather than restructuring. Grouping the three lists into a station record would be tidier, but it would touch the fixed-index population code and the file-loading loops that read 66 lines each. A rename keeps every read, clear, addAll and equals exactly where it is. So: urls stays, urlsK becomes fetchedUrls, type and typeK become streamTypes and fetchedStreamTypes, and showingM and showingO become visibilityFlags and fetchedVisibilityFlags.

Every reference has to move together, or the build breaks. That covers the declarations and the "The Type." doc comment, the loaders for type.txt and showing.txt, and the doc on the channel-population method that names the lists. It also covers the saver's local aliases and comparison, and StationUpdateTest, which reads type entries to build its JSON and checks that entry 5's visibility flag ends up false. Other references probably exist elsewhere in the project and still need a search. For tests, the existing update test should pass unchanged apart from the names. It checks the toast, that the new links reach both the adapter and urls, and that the first item is "K24 Tv". That is what confirms nothing changed in behaviour.